In the pipeline details screen, a field with no value in the response shows the word "null" in front of its grey unit, e.g. "null mm". Empty fields should show just the unit, for gas and water data alike, so users aren't shown meaningless text.

Right now, for each child view, I read `jsonObject.getString(generateGasDotUi.getResponseDesc())` and join it straight into the HTML passed to `Html.fromHtml`, followed by the unit from `getCompany()` in grey. When the key is missing or its value is null, `getString` probably returns null, probably because this is a JSON library that returns null rather than throwing. Java string concatenation then turns that into the literal "null". This happens in both the `whetherGAS` branch and the water branch.

The smallest fix is to fall back to an empty string when `getString` returns null. I apply it where `item2` and `item` are assigned so the rest of each branch stays as it is. The same concatenation exists in the dialog version of this activity, so it needs the same guard. One thing still needs a look: the water branch later builds a lookup key from the raw `getString` value, which I leave unchanged. A test should check that a null response value renders only the grey unit, and that a real value like "100" still renders with its unit.